Cancelling an upload in progress often does nothing on the server. cancelFile sends the cancel request with the task id cut down to a short. The upload itself, though, goes out under a fresh sequence number that is taken for each upload. The cancel therefore names a request the server never saw, and the upload keeps running and may still complete. Cancelling should stop the upload that is actually running, in this manager and in the message-file subclass. When no upload is running for the task, cancelling should behave as it does today.

Today cancelFile(taskId, listener) calls fileApi.reqCancelUpload with (short)(int)taskId and then cancelTask((int)taskId). In FileTask the upload is sent with a seq from SequenceUtil.getSequence(), and that value is never tied back to the task. The two numbers match only by coincidence, so the cancel request mostly points at nothing. The local cancelTask part is fine; it searches the task map by the int id. The bug is only the identifier in the server request.

I could pass the task id as the upload sequence. I don't want to, because SequenceUtil probably hands out unique sequences across all requests, and truncated task ids could collide with them. Instead I'll keep the sequence used for each task in a map keyed by the task key. I'll make it a ConcurrentHashMap because the progress and result callbacks probably run on a different thread from the caller of cancelFile. cancelFile will remove the entry and use it if there is one. If there isn't, it falls back to the current truncated id. That covers a cancel before the upload starts, or after it has finished, without changing how those cases behave.

The entry has to be cleared when the upload ends, so that a later cancel doesn't send a stale sequence. In FileTask I'll store it right after getSequence() and remove it on the success path before the callback, and also on the failure branch. MsgFileUpMananger has its own upload callback. There I'll record serialNo while statusCode is 0 and progress is below 100, and remove it on success and on failure. The field needs to be reachable from that subclass, so I'll leave it package-private and final. Whether both classes sit in the same package still needs a look. getKey() is used as the map key next to cancelFile's long taskId, so I need to confirm that it returns a long-compatible value. Otherwise the boxed keys won't match and cancel will quietly fall back.

A test should check several things. Cancelling while an upload is in flight sends reqCancelUpload with the sequence that upload used, not the truncated id. After a success or failure callback, the entry is gone and cancel falls back to the truncated id. Cancelling a task that never started still uses the truncated id. cancelTask is still called with (int)taskId in every case.